When a request for my comments fails, the comment list screen stays silent. The user gets no hint of what went wrong, such as the member not existing. Failed requests here should show the server's error message, as other screens already do for their failures.

In MyCommentActivity, the request callback has an empty onFail(ResponseBean). A failed call, for example one rejected with "用户不存在" for an unknown member, just leaves the list empty with no feedback. The ResponseBean already holds the server's message in getMessage(), so the fix is to display that text. I'll use the project's ToastUtil.showLongToast with the activity as context rather than build a Toast by hand or invent client-side wording. This keeps the behaviour consistent with the other screens and shows whatever the backend reports. It needs the ToastUtil import. CommentDetailActivity has the same two empty onFail handlers and gets the same treatment.

A test should give the current member an invalid memberId such as -1, then open MyCommentActivity. It should assert that the latest toast equals the server's "用户不存在". ShadowToast should be reset first, so that a toast left over from an earlier screen can't satisfy the check.